In the video player, closing the settings panel also wipes out the related-videos list below the player. After settings are dismissed, or after a rotation, the related videos are gone until playback restarts. Opening and closing settings should leave the related list in place, because users lose their next-video choices for no reason.

Right now showRelatedFragment replaces the videos_container content with the related-videos fragment and tags it TAG_SETTINGS. A comment at the call site admits this on purpose: closeSettings looks up the fragment by that tag and removes it, so the related list goes too. That sharing of tags is the bug. Two different UI pieces are tied to one lookup key, so any code that finds or removes "settings" by tag also hits the related list. I will give the related fragment its own tag, TAG_RELATED, and drop both comments that describe the old coupling. I will not special-case closeSettings to skip the related fragment, because that keeps the ambiguity for every other tag lookup. closeSettings and any other user of TAG_SETTINGS still need a look, to confirm nothing depends on clearing the container that way.

Tests should pin both paths. After closing the settings panel ("New profile" gone), files_list must still be found. After a rotation it must still be found too.